The login presenter's request chains call methods named only `a` and `b`, so it is unclear what they do and whether the loading indicator really turns on when the login or profile request starts and off when it ends. The chains should use the standard, readable operators, matching the other presenters being fixed the same way.

Both request chains in this presenter, the login call and getProfile, attach three calls to the repository observable: `a` with a lambda that shows the loading indicator, `b` with a lambda that hides it, and `a` again with a Subscriber. The comment on the login chain says the two lambdas switch the indicator on and off around the request. The names do not say that, though, and it is unclear whether they resolve to the intended RxJava operators. I want each chain to say plainly what it does: show the indicator on subscribe, hide it on terminate, then subscribe with the existing Subscriber. In RxJava 1 those operators are doOnSubscribe, doOnTerminate and subscribe.

doOnTerminate fires on both onCompleted and onError. That covers the error path, where handleResponseError runs and the indicator still has to go off. It does not fire on early unsubscription, so that case still needs a look. The Subscriber bodies stay as they are. The same three-call pattern appears in the deposit, registration, password, withdraw and balance presenters, and they all need the same replacement. A test should check that showLoadingIndicator(true) is called before the response arrives, and that showLoadingIndicator(false) follows both a successful response and an error.